The recommended-topics list in the Q&A screen gets out of step with what the user has asked for. After switching sort order, a slow reply for the old sort can still land and overwrite or append to the list. A failed load-more leaves the refresh spinner running and the page counter already moved on, so the next attempt skips a page. Coming back to the screen does not reliably start again from the first page. Wanted: the list shows only results for the current sort, failed loads stop the spinner and can be retried for the same page, and the screen starts at page one.

Right now `getTopicList(page, sort)` is static. It replaces the static `recommendBeans` with a fresh list on each call, and the asynchronous `onNext` fills whatever `recommendBeans` points to when the response arrives. If the user changes sort, or a second request starts before the first returns, both callbacks write into the newest list, and the adapter can receive mixed entries. Nothing checks whether the response still matches the sort the user chose. So a late "hits" reply can clobber a "time"-sorted list, or append to it when it is not page 1.

I fix this in two ways. Each call keeps its own final local list, `pageBeans`, captured by the subscriber and filled and handed to `setData`/`addMoreData`. I still assign it to `recommendBeans` so other readers of that static field keep working. I also record the most recent requested sort in a static field. In `onNext`, after stopping the refresh indicators, a response whose `sort` no longer equals that field returns early. I check the sort only, not a request id. The bug is about sort switching, and a repeated same-sort page 1 is harmless since it replaces the data anyway. A full sequence token would be more thorough, but the method is static and driven by a handful of callers I would have to rework.

In `onError`, today only the HTTP error is parsed. The refresh view is never told to complete, so the spinner sticks. The caller probably incremented `page` before calling. So the fragment's `page` needs to be static for this static method to reach it, and I roll it back by one. That happens only when the failed page is above 1 and the counter still equals the failed page, so a newer request that already changed the counter is not undone. I guard `refresh` against null there, since the view may be gone. `onNext` still dereferences it unguarded, as before; that is worth a separate look. Once `page` is static it outlives the fragment instance, so view setup must reset it to 1 alongside `sortType = "hits"`. The comment there should say both.

Edge cases: an empty later page still appends nothing, as the existing `array.length() > 0` check does. A page-1 failure leaves the counter at 1. A stale-sort response still stops the spinner before returning, which is fine since a newer request owns the view.

Tests should pin that a response for an old sort never reaches the adapter, and that a failed load-more for page N leaves the counter at N-1 and both refresh indicators completed. They should also show that each page's `addMoreData` gets only that page's items, and that reopening the fragment requests page 1.